The generated view companion classes, such as the FM live gesture view, bind their children through a home-grown injector contract. That contract is the in-house ViewFinder/ViewChangedListener/ViewInjector trio, and it duplicates what the AndroidAnnotations runtime already provides. It keeps the views off the standard annotation-processing API. It also blocks moving the project onto the maintained libraries. Other code is migrating to AndroidX at the same time. These views should bind through the standard AndroidAnnotations view API, with the same inflation and binding behaviour. The unfollow confirmation prompt should keep working against the current dialog builder API.

Right now NiceFMLiveInfoGestureView_ implements the in-house ViewFinder and ViewChangedListener and keeps a ViewInjector as viewBinder. In onFinishInflate it inflates view_fm_live_gesture once, guarded by alreadyInflated, and then calls notifyViewChanged with itself cast to ViewFinder. onViewChanged looks up each child with internalFindViewById and casts it; viewPager, for example, becomes a VerticalViewPager. Registration happens in updateFollowTips. That method swaps the static current injector for viewBinder with replaceCurrent, registers this view as listener, then swaps the previous injector back.

The local trio is just a renamed copy of AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. I want the real ones. The method names map directly: replaceCurrent becomes replaceNotifier, registerListener becomes registerOnViewChangedListener, and notifyViewChanged keeps its name. I could keep the local types as thin adapters over the library, but that only preserves the duplication. Since every generated view in this group follows the same template, a straight swap is simpler and easier to check. The sibling info view, the music panel view and the drafts fragment are switching in the same way. The drafts fragment uses the older replace and inject names, so the mapping has to cover those variants too.

The ordering has to stay as it is. notifyViewChanged must still run after inflate, because the children only exist once the layout is attached. The restore of the previous notifier must still follow the registration, or later views would register against this view's notifier. The casts in onViewChanged do not change, so a layout id with an unexpected type still fails with ClassCastException at bind time, as before.

Separately, the follow button's unfollow path builds a confirmation dialog with CommonDialog.Builder. That builder now needs to be CommonDialog.ConfirmDialogBuilder. It sets message, positiveText and negativeText in the same way. I still need to check that ConfirmDialogBuilder exposes those fields and the same show path. The guard on followRequesting and followListener stays untouched. I also need to confirm that the AndroidAnnotations api artifact is on the dependency list. The RecyclerView imports in the sibling files are moving to AndroidX, so the build setup has to agree with that.

A test should inflate NiceFMLiveInfoGestureView_ and check that viewPager and the other bound fields are non-null after onFinishInflate. It should also inflate the view a second time and check that this does not re-inflate the layout. After updateFollowTips runs, the test should check that the previously current notifier is back in place. Finally, tapping follow while live.user.following is true should show the unfollow confirmation with the ask_to_unfollow message.